The helper object `f` exposes three functions named `l`, `s` and `a`. These say nothing about what they do, so call sites across view models, fragments, handlers and analytics events are hard to read. Rename them to descriptive names so callers make sense at a glance. Behaviour stays the same.

Each of the three functions in `f` does one small job. `l` takes a CompletableUseCase<Unit>, builds its Completable with Unit and passes it through CompletableUseCase.mapCompletableErrors. `s` turns a list of AdDetailsAttributeObject into a map from localyticsKey to value, using "n/a" when the value is missing. `a` wraps InfoDialogParams in ActionMainFragmentToInfoDialog. Their doc comments already say this, but the one-letter names hide it at every call site. A reader of something like `f.l(getConfigUseCase)` has to jump to the definition. I'll rename them to runWithoutParam, analyticsAttributes and infoDialogDirections, and leave the bodies and @JvmStatic untouched.

The object name `f` is unclear too. Several callers reach it through the fully qualified org.osmdroid.tileprovider.modules path. Moving or renaming the object would touch imports everywhere, so I'm keeping this to the three functions. Every caller has to be updated: AdsViewModel, PostAdViewModel, ChatViewModel, NpsDialog, BaseActivity, ContactInfoHandler, AdsFragment, DraftCheckHandler, ContactTypesActionHandler, ScreenAnalyticsEvent, AdDetailsEvent and the config-loading view model. Java callers may also use these through @JvmStatic, so that still needs a search. Since behaviour is unchanged, the existing tests should just compile and pass. The "n/a" fallback in analyticsAttributes is probably worth a test of its own.